The tournament screen opens its currency-pair picker through a factory that belongs to the battle feature. This ties tournament code to battle code. The tournament collector should build and configure the currency-pair dialog by itself, passing the trade place, the selected pair, the currency and the list of pairs, so the battle dependency can be dropped.

Right now, when TournamentEffectCollector gets a ChooseCurrencyPair effect, it reports CurrencyListWindow and then calls BattleDialogFactory.newInstance with the selected pair, the currency pairs, the currency and ActivityType.Trade. It then shows the dialog in the child fragment manager under the "ChoosePairCurrency" tag. The only reason the battle import is here is this one call. I want the tournament code to own how its dialog is set up, so I'll create ChooseCurrencyPairDialog directly, which is already imported, and give it an arguments bundle built with ModelMappers.toBundle from key/value Pairs.

The keys have to match what the dialog reads: "arg_place" as the ordinal of ActivityType.Trade, "arg_weekend" for the selected value, "arg_currency", and "arg_currencies" as a new ArrayList copied from currencyPairs, so the bundle gets a list type it can store. I still need to check that these keys and value types are exactly what the factory used to write. Otherwise the dialog will quietly open with defaults. The "arg_weekend" name for the selected pair looks odd, but the dialog probably reads it under that key, so I'll keep it. The ModelMappers import may need adding too. A test should open the picker from a tournament and check that the dialog gets trade place, the selected pair, the currency and the full pair list.